On the order details screen, the background worker keeps running after the screen is closed. An order action that finishes late still tries to reload the board for a screen that no longer exists. When an action fails and the error has no message, the toast shows the login-failure text, which confuses operators because they are not logging in.

The worker should stop when the screen is destroyed, and late actions should not trigger a reload. A message-less action failure should show a proper action-error text. The click and flash-animation handlers should follow the same shared-listener approach the other screens are moving to.

Today the activity overrides onPause but has no onDestroy, so `worker` is never shut down. It outlives the screen and holds on to whatever the queued tasks reference. `performAction` runs on that worker and, when an action completes, probably calls `loadBoard`. That reads the order id on the main thread and queues another fetch. If I shut the executor down in onDestroy and leave `loadBoard` as it is, a late completion would hand a task to a shut-down executor, and that is likely rejected with an exception. So shutting down alone is not enough.

My plan is to add an onDestroy that calls `worker.shutdown()` before `super.onDestroy()`, which mirrors what LoginActivity already does. I also put an early return in `loadBoard` when `worker.isShutdown`, and I place it before the id read. Both onDestroy and `loadBoard` run on the main thread, so the check cannot race with the shutdown itself. I use plain `shutdown` rather than `shutdownNow`, which lets an action already in flight finish its request instead of being interrupted halfway. The guard only stops the reload that would follow it.

The error toast in the action catch block falls back to `R.string.error_login` when `error.message` is null. That is the wrong wording for a failed accept or cancel. I switch it to a new action-error string. The string resource has to exist, and OrdersActivity's `showActionError` has the same fallback, so I fix it in the same pass. That way both screens say the same thing.

For the handlers, I replace the inline lambdas with listener objects: `OrderClickListener`, `OrderDetailsClickListener` and `ViewAnimationListener`. Each dispatches into `@JvmStatic` functions in the companion: `applyFlashAlpha`, `onMoreClick`, `onCancelClick`, `onCallClick`, `onPrimaryClick` and `onConfirmCancelClick`. SettingsActivity, LoginActivity and the board pager adapter are moving to the same pattern, and `ViewAnimationListener` is shared with the pulse ring there. I keep the bodies unchanged:
- The call handler still strips everything but digits and '+'.
- It toasts `no_phone` on an empty result.
- It catches a failed ACTION_DIAL with `no_dialer`.
- The flash still sets alpha from the animated value.

The companion can still reach the private `confirmCancel` and `performAction`. The more button is wired in two places with different codes (1 in the main bind, 0 in `bindPrimary`). I have `onCancelClick` delegate to `onMoreClick`, so both codes give the same reject haptic and confirm dialog. I need to check that the listener classes map the codes to these functions correctly.

A few edge cases need care. The early `return@with` inside `onCallClick` must leave only the handler, as the old `return@setOnClickListener` did. The more-button listeners capture the order at bind time, just as the lambdas did, so a rebind replaces them. The primary listener captures the `primary` action string in the same way.

Tests should pin down four things:
- After onDestroy, a call to `loadBoard` submits nothing and throws nothing.
- A message-less action failure toasts the action-error text, not the login one.
- The call button with a phone that contains no digits and no '+' shows `no_phone` and starts no activity.
- `applyFlashAlpha` copies the animator's value onto the view's alpha.